The notification handler in FingerAddTwoActivity that parses fingerprint-lock responses is noisy. Every command branch (0x21, 0x22, 0x23, 0x25, 0x26, 0x28 and the enrolment-success branch) copies info[6] into a throwaway local byte before formatting or concatenating it. The teardown code also builds a one-use Intent just to broadcast the stop-service action. I'd like this tidied so each branch reads in one step. It is purely a readability cleanup: every status string, toast, FingerNum value and broadcast must come out exactly as it does today.

Right now each branch of the response parser switches on info[2]. It assigns info[6] to a local byte named byteUserPwd and then either formats it with String.format("%02X", byteUserPwd).toLowerCase() to compare against strings like "00", "01", "f1", "f2" and "41", or, in the enrolment-success branch, builds FingerNum with byteUserPwd+"". The local is never reused or changed, so it only adds a line per branch. Its name also suggests a password when it actually holds the status or slot byte. In the teardown path, an Intent for "ACTION_STOP_SERVICE" is stored in a variable only to be passed straight to sendBroadcast.

My plan is to pass info[6] directly to String.format and to the string concatenation, and to construct the Intent inline in the sendBroadcast call. I considered pulling the repeated formatting into a small helper that returns the lowercase hex of info[6]. The branches would then share one call, but that adds a new method for a one-liner. It also makes the existing comment about %02X printing the unsigned value harder to keep next to the code it explains. Inlining keeps each branch self-contained and is the smallest edit that removes the noise.

The main thing to check is that no behaviour shifts. Passing info[6] to String.format boxes it as a Byte, exactly as the local did, so %02X still gives two hex digits for the unsigned value. After lowercasing, 0xF1 still becomes "f1". For FingerNum, info[6]+"" converts the signed byte the same way byteUserPwd+"" did, so every byte value yields the same text, negatives included. The comment about the signed byte stays accurate and should stay where it is. I also need to keep the 3000 ms debounce using DateUtil.millis() and currentTime ahead of that assignment in the same order. The Log.e call and the ack-then-stop sequencing after it are untouched. Removing the locals is safe only because each was scoped to its own branch and read once. I should still confirm that nothing later in any branch refers to byteUserPwd, or the build will catch it.

Nothing outside this activity should need to change. The broadcast action string is the same, so whatever receiver listens for "ACTION_STOP_SERVICE" still gets it. mySearchTimer.cancel() still runs before the broadcast. Subclasses or other callers never saw these locals.

Since this is a refactor, a test should pin down the parsing outcomes rather than the structure. Useful byte values for info[6] are 0x00, 0x01, 0x41, 0xF1 and 0xF2 under the relevant command codes. Each should produce the same branch decision and user message as before: "录入指纹" for 0x21 with status 0x00, "指纹录入已取消" for 0x25 with 0x41, and the f1/f2 prompts for 0x23. For the success branch, a positive byte and a byte with the high bit set should both produce the same FingerNum string as the current code. The teardown should still emit exactly one broadcast with the stop-service action.